The `/mwcopy pull` and `/mwcopy confirmdelete` commands do nothing useful unless the player adds a throwaway word after them, such as `/mwcopy pull x`. Neither command needs an argument. Both should run as typed, with no argument, so that the documented form works and players are not confused.

Today the `/mwcopy` handler probably checks the argument count before it looks at which subcommand was given. That check likely demands a second argument for every subcommand. `delete` really does need one, because it takes a file name like cmd_house. `pull` and `confirmdelete` do not, but they still have to clear the same check. So the tests pass a dummy "x" just to get past it. I want to move the argument requirement to each subcommand: `delete` keeps asking for a name, while `pull` and `confirmdelete` accept no argument. I prefer this to loosening the global check, because that would let `delete` with no name get through and fail somewhere less clear. I still need to look at whether tab completion or the usage text assumes two arguments.

The test should call both commands bare. `pull` with no argument should still give a message containing "Failed to pull repository". `delete cmd_house` should leave the file in place until confirmation. A bare `confirmdelete` should then remove it. A second bare `confirmdelete` should answer "No file pending for deletion.", which shows that the pending state is cleared after use.